Several view classes pull drawables through imports of the form `R$drawable`, a nested-class name Java source can't reference. These files won't compile as written. Drawable lookups such as the "more" arrow in `MenuImageViewHolder` should go through the normal generated resource class so the code builds.

Today `MenuImageViewHolder` imports `com.tuya.smart.uispecs.R$drawable` and reads `R$drawable.baselist_text_more` to get the trailing arrow it tints onto `iv_more`. In Java source the nested drawable class is reached as `R.drawable`. The `$` form is a binary name that source code can't import, so the file fails to resolve that symbol. The fix is to import the module's `R` and write `R.drawable.baselist_text_more`. I'm not switching to a fully qualified name inline, because the plain import reads the way other resource references do and keeps the call site short.

The same broken pattern appears elsewhere, for example `ThemeDrawables` (`com.tuya.smart.R`) and `HomeDashBoardView` (`com.tuya.smart.dashboard.view.classic.R`). Each must import its own module's `R` so that every resource ID still resolves to the same drawable. I still need to check that `baselist_text_more` actually exists in the uispecs package. Nothing changes at runtime, so the real check is that the module compiles and the "more" arrow still shows at the right of the text, tinted.